The item-entry screen has three problems. A scanned barcode containing spaces, "&", "+" or other special characters corrupts the lookup request, so the product is not found or the wrong arguments arrive. When the entered rows are uploaded, a row with a zero quantity stops the upload, so any rows after it with real quantities are silently dropped. The row data should also start in a known, clean state when the screen opens. Special-character barcodes should be looked up correctly, and every non-zero row should be sent.

The CR12 lookup builds its URL by plain string concatenation. It appends ls_pbarcode raw as arg_num_003, so a barcode with reserved query characters splits or garbles the query string. I will percent-encode only the barcode with Uri.encode, which needs the android.net.Uri import. la_seq and ls_pcode are probably numeric or internal codes, so I leave them as they are. The user, key and base URL also stay unchanged.

In the upload loop, the current check breaks out as soon as mk_su is null or parses to 0. The comment admits that non-zero rows after that point are lost. I want to keep the null check as the end-of-data marker and still break on it, because null probably means an unused slot in v_data1. A row whose mk_su parses to 0 should be skipped with continue, so the scan goes on to later rows. The 800-row upper bound on li_loop stays as it is, and I will update the comment to describe the new rule. A non-numeric mk_su still goes through Integer.parseInt inside the try. I still need to check what the catch does with it, but that behaviour does not change here.

I will also call init_data1() right after viewlist_head1() in setup, so the row array is initialised before the list is wired. I should confirm that init_data1 only resets state and does not wipe anything that viewlist_head1 populates.

A test should cover three things. First, a barcode with "&", "+" or a space must reach the server intact. Second, rows entered as 5, 0, 3 must send both non-zero rows, and rows after a null entry must still be ignored.